The private-fund audio player manager cannot yet back the floating mini-player that several tabs and college pages show. It also cannot answer H5 pages that control playback. Pages need to register their player view and have it show the current article's title and subject. Callers need to ask whether anything is loaded and whether an article is being read aloud. An H5 page must be able to send "pause" or "play" and always get back the resulting state: "idle", "playing" or "paused". Without this, the floating player and the H5 audio controls cannot work.

Today the manager holds a singleton, sInstance, and the current article, mArticle, which carries articleName and subjectName. It has no notion of which pages display a player. It has no paused state, and nothing outside can read or drive playback. I'll add static, class-synchronized queries that are null-safe when no instance exists. One of them reports idle when there is no instance or no article. I also need a per-page registry of SmCollegeAudioPlayerLayout views.

I'm keying the registry by page type in a map rather than keeping a list. A page that recreates its view then replaces its earlier layout instead of stacking stale ones, and removal is a single call by key. Callers pass ints, so a PageType enum gives the six pages stable values. When a layout is added while an article is loaded, it gets the title and subject. With no article it is still made visible, just without text. A null layout is ignored.

The command handler sets paused on "pause" unconditionally. It clears paused on "play" only when an article exists and playback is allowed. Another player can take the audio focus, so pages need a setter to say whether playback may resume. The answer always reflects the state after the command: "idle" whenever there is no article, even after a "pause", otherwise "paused" or "playing". A null callback is tolerated. Unlike the static queries, these instance methods are not synchronized, which is worth keeping in mind.

Tests should pin down these cases:
- "play" with no article answers "idle".
- "play" after playback is disallowed stays "paused".
- An unknown action only reports the current state.
- Re-adding a layout for the same page replaces the earlier one.
- Callers of the H5 bridge still need a look to confirm they use these answer strings.